The editing screen's activity class is hard to read and maintain. Many local variables and one field have meaningless names (suffixes like "2", "v1", "ons"/"onn"), there is a leftover unused import and an unused Rect, casts that add nothing, a redundant intermediate bitmap variable, and a magic -1 passed to RelativeLayout rules where a named value exists. I want this class cleaned up so names describe what they hold and the noise is gone, with no change at all to what the screen does or draws, so future fixes to the blur and layout logic are easier to review.

This is a readability pass over the edit activity, and the constraint I hold myself to is that runtime behaviour must not move. The blur circle drawing divides touch coordinates by blurFactor and blurFactor2, where the second is the vertical factor computed as layoutheight / blurscaleY; the name hides that. In drawRectRatio the locals gpuImage2, gpu_gaussian2, soft, source2 and blured chain into one another, and the rectangle bounds are called ons, onn, onw, onh, which tell a reader nothing about left, top, right and bottom. A Rect r is allocated and never used, which also leaves the android.graphics.Rect import dead.

The plan is pure renaming plus removal of dead or redundant bits. blurFactor2 becomes blurFactorY, updated at both its assignment and its use in the circle draw. In drawRectRatio I rename the GPUImage to gpuImage (it is a local there, so shadowing is not a concern within that method, though I should double-check nothing else in that scope is already named gpuImage), pass the Gaussian filter inline, name the filtered result blurred and the cropped square square, and drop the blured alias by drawing square directly. Since blured was just another reference to the scaled source2, drawing square draws exactly the same bitmap. The rectangle corners become rectLeft, rectTop, rectRight, rectBottom, and I must update every reference, including the mMoveImg positioning branches for square, wide and tall images, or the code won't compile. The integer division in getWidth() / 8 stays exactly as it is; I'm not touching arithmetic.

Elsewhere, the selected/unselected tab icon variable rl_v1 becomes icon, and I simplify the redundant parentheses around its cast chain without changing which child is fetched. In FilterGroupGlobal both branches create an overlay blend filter misleadingly named pinLightFilter; blendFilter fits. Note that those branches still set lightBitmap and overlayBitmap rather than the parameters lightBmp and overlay; that is a separate question I won't fold into a rename. The onclick local v1 becomes visibleSubView, updated in both alphaanimationreverse calls. The ((ViewGroup) l_bottom_layout) casts are dropped, which only compiles if l_bottom_layout is already declared as a ViewGroup or subclass; I need to confirm its field type before relying on that.

For the layout rules, every addRule(RelativeLayout.CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE. TRUE is -1 in the framework, so this is the same value, just named. In two places the code also calls the single-argument addRule(CENTER_IN_PARENT) right before; that duplication is harmless and I leave it rather than widen scope. One site builds params and never applies them; also outside this pass.

An alternative would be to extract the repeated "compute centered layout params" blocks into a helper, since that pattern appears several times. I'm deliberately not doing that now: the branches differ subtly (some add the rule twice, one never applies the params), and merging them would be a behavioural decision, not a rename. Keeping this mechanical makes it trivially reviewable.

Verification is mostly the compiler: every renamed identifier must be fully replaced, and the removed Rect import must have no remaining users in the file. Behaviourally, a test or manual check should pin that the oval blur circle lands at the same position for a given touch, that the rectangle blur draws the clear and white-stroke rectangles at the same bounds, and that mMoveImg is positioned identically for square, landscape and portrait images. Screenshots before and after of the bottom menu selection, and with menu flags disabled, should be identical.